The activities that extend BaseActivity name their two overrides inconsistently. The binding-config hook is getDataBindingConfig, createConfig, createDataBinding, createViewConfig or getBindingConfig, and the setup hook is initData or init. Every screen, GuagualeActivity included, should use the same pair of names so the base contract is uniform and easy to follow.

GuagualeActivity overrides getDataBindingConfig, which builds a DataBindingConfig for R.layout.activity_gua_le with variable 12 bound to the view model and 10 to a PopupHandler. It also overrides initData, which reads the intent extras. Sibling activities use other names for the same two roles. This probably means the base class either has several abstract variants or has already been unified and the subclasses lag behind. I am settling on createBindingConfig for the config hook and initView for the setup hook across every subclass. Adding forwarding aliases in BaseActivity would be the alternative, but it would keep the sprawl alive.

Only the method names change in this class. The bodies stay exactly as they are, and the existing popuHandler field versus the fresh PopupHandler passed to addBindingParam stays untouched. BaseActivity must declare and call the new names, and I still need to check the activities not yet covered so each one overrides exactly these two. A compile of every subclass against the base, plus launching one activity to confirm its layout binds and its setup code runs, would pin this down.